The market depth screen still subscribes and unsubscribes its depth data through the session's quote service and still overrides the old title hook. The other fragments now use the component's stream handler and the new fragment-tag hook. Market depth should follow the same conventions so it keeps receiving and releasing depth updates and still reports its "market depth" label.

Today the subscribe path builds pbQuote lazily from a WorkspaceInstrument keyed as symbol + "_PB|" + market. The third constructor argument is the session's feed id. It then hands the quote to getSession().getQuoteService().subscribe with uiHandler and the basic workspace. The reset path calls the quote service's unsubscribe with the full key, while deliberately keeping pbQuote for reuse. The title comes from getTitle(). Sibling fragments such as AccountsFragment and QuoteListFragment2 now override getFragmentTag() and reach streaming through getComponent().getStreamHandler(). So this fragment should move to requestWorkspaceData and stopMonitoringSet on the stream handler rather than keep its own path through the session.

I keep the key format and the reuse of pbQuote exactly as they are. An unsubscribe followed by a resubscribe must still use the same object and key. The WorkspaceInstrument constructor's third argument now takes getPreferences().getLogger() instead of the feed id. I still need to check what that parameter means in the constructor and whether dropping the feed id changes how the key resolves. The override name changes to getFragmentTag() but keeps the market_depth string. I should also check whether any caller still expects getTitle on this fragment. A test should subscribe, reset and subscribe again. It should confirm the stream handler gets the same pbQuote and the same full key each time, and that the fragment tag still resolves to the market depth label.